Nothing checks what happens when a patient taps the action on a subscription notification banner shown on the home page. We want coverage confirming that the tap opens the related screen and marks the notification read, so a regression in either part is caught.

The existing hub tests exercise home-page banners such as the upcoming-appointment countdown, but none covers the action button on a stored notification. A notification created through NotificationsApi.create with type "SUBSCRIPTION", the value "3", a message and an action label of "Dismiss" should render on HomePageActivity. Tapping button_home_page_notification_action should then start RecordTransactionActivity and move the notification's "stage" to "read". Since the only change is to this test class, I am treating the behaviour as already present and pinning it down rather than changing it. I still need to check how the production code routes "SUBSCRIPTION" to that screen.

The test signs a patient up with OnboardingJobsTest.signUp, creates the notification against store.patientBy("email", ...), and builds the activity. Both the banner loading and the read update are probably asynchronous, so I wait with await in three places: until the button exists, until an activity has been started, and until the stage reads "read". A single immediate assertion could be flaky. The test asserts the started class name through started(home) and checks the stage on the returned JsonObject, so it covers both navigation and persistence.